The user-ads deep link starts its screen by naming that screen's activity class from the user-ads module. This ties the deep-link code to that module. Links to a user's ads should open the same screen for the same user, with the same task flags, without depending on that class directly.

UserAdsRedirectionFactory builds a DeepLinkingRedirection that creates an explicit Intent for DeeplinkUserAdsActivity and puts the required userId under the "userId" extra. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, so activities above an existing instance are finished rather than another copy stacked. Naming that activity class ties the deep-link code to the user-ads module. Elsewhere in the codebase, redirections go through Actions helpers or contract objects instead. AdRedirection, for example, now uses Actions.singleAdActivity. So I build the intent with Actions.userAdsOpen(activity, userId, null) and keep the flags block and its comment.

What needs checking is that userAdsOpen resolves to the same screen and delivers the user id under the key that screen reads. I also need to know what the null third argument means for that screen. Assigning flags overwrites whatever flags the helper set, which looks intended but is worth confirming. A test should resolve the redirection for a user-ads link and assert the target component, the user id extra and both flags.